Health-check ratings are meant to go through the consent gateway, and the interactor that submits them is moving to it. The factory that builds that interactor still asks for providers of the old rating gateway, so the health-check component, which holds a consent gateway provider, cannot hand it over. The factory should accept the consent gateway so the interactor can be created and ratings submitted through the intended gateway.

Today RateHealthCheckInteractorFactory keeps a Provider<RatingGateway> along with the scheduler and error-dispatcher providers. Its private constructor and its static create() both take the gateway provider first. The interactor itself is being switched to take a ConsentGateway and to call saveConsent instead of setRating. It still passes the rating, the fixed source "Healthcheck", the comment and the rating type's enum name. DaggerHealthCheckComponent already holds a consentGatewayProvider next to the rateHealthCheckInteractorFactory. That makes the factory's RatingGateway type the mismatch. I change the provider's type parameter in the field, the constructor and create(), and the import moves from app.core.common.rating to app.consent.

I keep the field name ratingGatewayProvider and the argument order of gateway, schedulers, dispatcher, because the component's create() call probably relies on that order. Renaming the field is tempting, but it touches nothing outside this class. Leaving it keeps the change small and matches the interactor, which also keeps its ratingGateway name. The factory's get() is not part of this edit, and I still need to check that it passes the gateway provider's value into the interactor's first constructor argument. A test should build the factory with a stub ConsentGateway. It should run a rating request and check that saveConsent receives the rating, "Healthcheck", the comment and the enum name, with the completion and error callbacks wired to the output.